The GraphQL input and enum adapters for events such as ShareClicked depend on a vendored helper layer whose types and methods have opaque names (Q_2, a_2, x_2, e_2, f_2, O0, e, b, C). Readers cannot tell what these adapters do, and the code cannot follow Apollo upgrades. The adapters should use the real Apollo API, with the same JSON output: the same keys, the same order, and optional fields still left out when absent.

Right now ShareClicked_InputAdapter writes each key with writer.O0 and gets the SalesforceDatetime adapter through customScalarAdapters.e. For viewContext it builds a wrapped adapter from c_2 and calls .b on it, but only when value.viewContext is Q_2. From the call sites these look like JsonWriter.name, CustomScalarAdapters.responseAdapterFor, Adapter.toJson and Optional.Present. I'll import the Apollo types under the existing aliases. That keeps the body and signatures intact and limits the edit to the imports and the method names. c_2 stays for now, because I'm less sure which Apollo adapters its members map to, and that needs its own look. The scalar lookup becomes responseAdapterFor<Any> rather than being typed to SalesforceDatetime, because eventAt is probably stored untyped. I still need to confirm that.

Every sibling adapter needs the same edit. That covers NotificationTapped, StartTrailInput, SearchInput and RecommendationTapped, plus the enum ResponseAdapters, where writer.C becomes writer.value. Key order must stay eventAt, type, value, then the optional viewContext. A test should serialize ShareClicked twice, once with viewContext present and once with it absent, and check that the key is missing in the absent case rather than written as null. It should also check that eventAt goes through the registered SalesforceDatetime adapter.